Several identifiers in the search screen and the shared helpers say nothing or mislead. In the search fragment, the field holding saved search history is called stringSET, and the method that adds one result row per search hit is called hideHistory, though it hides nothing. Elsewhere there are typos such as deleteCapterFolders and adFavorites, and a font helper named persian_iran_font. I want these renamed so each name says what it does, with behaviour left exactly as it is: saved history, search results and chapter cleanup should work as they do now.

Today the search fragment reads a string set from preferences under "search_history" into stringSET. It builds historyList from that set, or from an empty list when nothing is stored. When a query comes in, it puts the query at the front of the list, copies the list back into a new HashSet and saves it. onRemoveHistoryClicked clears the list and saves the resulting empty set, so the history stays empty after a restart. The private hideHistory method loops over a list of Search items and adds an ItemProductSearchView to phv for each one. Its name describes the opposite of what it does, so I'm calling it appendResults, and stringSET becomes historySet. The same field, under the same name, exists in the videos fragment, so I'm renaming it there too.

This is purely a rename. I'm keeping the preference key "search_history" as it is, because changing it would lose every user's stored history. Since hideHistory is private, its callers are inside this fragment, probably in the handler for the search response. I need to find and update each one. The shared helpers are public, so every caller has to change with them. deleteCapterFolders becomes deleteChapterFolders in the notifications screen and the chapter view. persian_iran_font becomes applyRegularFont, including its recursive call and the library fragment. adFavorites becomes addFavorites, and its callers still need a look. A few local names, such as fs, ago, outputDir and currentPage, also get clearer names at the same time.

No behaviour should move, so the main check is that everything compiles with no stale references left. Beyond that, a test should confirm three things: a search adds the query to the front of the saved history, clearing history stores an empty set, and search results still show up as one row per item.